The Html.fromHtml calls in VastuFragment pass a bare 0 as the flags argument on API 24 and later. The call works, but readers have to remember that 0 means legacy mode. The rendering should stay exactly the same while the intent becomes obvious at the call site.

In VastuFragment, the dialog that shows numerology details checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and later it calls the four-argument Html.fromHtml with desc, 0, a null image getter and a UlTagHandler. On older releases it uses the three-argument overload. The literal 0 is the value of the legacy mode constant, so behaviour is correct, but a comment has to explain what it means. The fix is to pass Html.FROM_HTML_MODE_LEGACY by name. Output on both branches stays the same, and the comment no longer needs to mention a number.

GeneralNotiDet has the same pattern and should get the same treatment. There the check against 24 becomes a check against Build.VERSION_CODES.N, the 0 flag is replaced by the named constant, and its comment is updated to match. There is no behaviour to test beyond confirming that the HTML in desc, including list markup handled by UlTagHandler, renders as it did before.